The story screen's reading tracker should work. Today the seconds a story is open are counted by a bare once-a-second loop on the article screen. The tracker meant for this job is never started, and it can't be built on its own, because its class also carries an unrelated Glance session-start path. Stories should count their on-screen seconds, how far they were read, and newly earned badges, each announced once. Pages with no story id should not count. The journey should be saved when the reader leaves.

Right now p0_2 holds two bodies, picked by a kind field. Kind 0 takes an owner, a context and an id array. It calls r0_2.a(owner, scope, context) and then owner.b().a(context, id) for each id. Kind 1 is the reading tracker and uses options, screen, viewModel, post, scrollState and activeSeconds. Every field but kind is nullable and asserted with !! in its own path. The app only needs the tracker. Kind 0 is a Glance session start that belongs to the library. Keeping it would drag r0_2 and its callers into the story screen for nothing. So I'm dropping the context, owner and ids fields, the public constructor that built kind 0, and the early-return branch in invoke. The tracking constructor keeps passing kind 1 to the private constructor, so nothing downstream of the field has to change.

The tracker body refers to names the app doesn't have yet: the account store's current account, the per-second record call, the view model's reading log, and the reader's background tasks. I'll define these in the reader and core packages as thin names over the app's classes: SessionStore's token, JourneyStore.recordRead and save, and AppNavigator's context. This file then only needs the extra imports. The story screen has to launch the tracker keyed on the story, with its own scroll state and a remembered seconds counter. Pages whose story id is zero or less get skipTracking set.

The old once-a-second loop in AppScreens has to go in the same step. Otherwise every second would be recorded twice and the story would count as read early. A test should check three things: one record per second while a story is on screen, a save when it leaves, and each earned badge announced only once across reopenings. It should also check that a page with no id records nothing.